The check-availability fragments, BookATableCheckAvailabilityFragment among them, observe the config LiveData through an unclear type `n7.r.u` with an unclear callback name `Tl`. They should observe it through the standard lifecycle observer so the code builds against the real library and can be read and maintained.

Right now `observeData()` passes an anonymous `u` from the import `n7.r.u` to `viewModel.configLiveData.observe(this, ...)` and overrides a method named `Tl(Object data)`. The body then casts the value to `Resource` and branches on it. That name pair is unclear and probably does not match the lifecycle library the project depends on. So either the code does not compile, or the callback never lines up with what LiveData actually calls. I swap the import for `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. I keep the raw type and the cast so the body stays exactly as it is.

The same pattern shows up in the Dimmi, Shawman and Medio fragments, so I change them all together. In two of them I also repoint the `DateUtils` import to `lib.core.booking.table.utils`. Other places that still import `n7.r.u` probably need the same fix, and I'll search for them. A test should check that a config value posted to `configLiveData` reaches the handler while the fragment is started.